ScreenLambda, which holds 29 small composable bodies chosen by a fixed kind field, no longer builds against the types the rest of the project now uses. Several local declarations name types that do not match what they are assigned or cast from: the composer in the case 3 body, the setter values read from ThemeKeys, the scope in the CardContent body (case 25) and the shape from BooleanLocal.cornerShape. Unit is also used without an import. The class should compile again and render exactly what it renders today, without changing the kind each body runs under.

ScreenLambda switches on kind and runs one composable body per case, and every case ends by returning unit. Right now the body depends on Unit with no import for it, and several locals are declared with types that no longer fit the values on their right-hand side. My first step is to add the kotlin.Unit import, as the sibling ContentLambda does. That is the simplest fix, and it keeps the returned unit as it is.

The case for "没有匹配的 PC 卡牌" (kind 3) casts composerArg to Composer, while the matching case 18 body in ContentLambda casts it to i61. The name i61 is unclear to me, but both bodies should treat the composer argument the same way, so case 3 will use i61. Its later calls, shouldExecute and the rest, need a check to confirm that i61 provides them. Case 25 (CardContent) still casts to Composer, which also matches ContentLambda's case 24, so I am leaving it alone.

In the hand-built node sequence, the four setters read from ThemeKeys (SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, SET_HASH, SET_MODIFIER) are held in SemanticsPropertyMerger locals. SemanticsPropertyMerger now implements NodeSetter as well as Function2, so the setter constants are probably typed by the interface. One option is to cast them down to SemanticsPropertyMerger, but that adds a check that can fail at runtime and ties this code to a single implementation. Declaring the locals as NodeSetter is the cleaner fit. The setter order stays the same: measure policy, composition context, hash, init, modifier. I am keeping the local names so the comments above them still read correctly, and I need to confirm that PreferenceWriter.set accepts a NodeSetter.

In CardContent, the scope cast changes from CardScope to MessageData, which matches ContentLambda's case 24. The changed-bit logic is untouched: it still ORs 4 or 2 depending on composer26.changed(cardScope) and still gates on (intValue25 & 19) != 18. BooleanLocal.cornerShape(12.0f, composer26) apparently returns RoundedShape now, so the local becomes RoundedShape. Where that shape is used later, the parameter types probably need a check too. The USER_DATA reads, & 14 forwarding and 390 constant stay as they are.

This is a type-only change, so the main test is that the class compiles. Beyond that, a test should run kind 3 and kind 25 through invoke with a composer that executes. It should confirm that the result is Unit.INSTANCE, that nodes are still built with the setters in the same order, and that CardContent still reads USER_DATA three times. A non-Integer changed argument should still fail at the cast, as it does today.